In the interceptor inside HttpManager, the rebuilt request sits in a local variable called `build`. It reads like the builder method instead of the request it holds. Rename it so the interceptor is easier to read, and leave the headers, logging and behaviour exactly as they are.

The interceptor takes chain.request() and calls newBuilder(). It adds the personCode and personType headers from SharedPreferencesHelper plus source "2", then calls build(). The result goes into a local named `build`, and that same name is then used to print the URL and is passed to chain.proceed. Calling a Request `build` is confusing next to the .build() call it comes from. A reader could take it for a builder or a method reference.

I am only renaming the local to `request`. It is used in just two places, the println and chain.proceed, so nothing outside the lambda depends on it. `request` does not clash with anything in the lambda, because the incoming request is reached through chain.request() and never stored. The header values, the "requestUrl===" log text and the cookieJar setup stay the same. Since nothing observable changes, no new test is needed. Any existing test that checks the headers on outgoing requests should pass unchanged.